The three ad views misbehave in a host app that targets a current Android version. Opening the show-ad preference with world-readable and world-writeable modes is rejected on such targets, so an ad may never appear. The banner's background thread also calls the WebView directly instead of on the main thread. And when a screen is rebuilt by a rotation, the old activity is destroyed but not finishing, so every refresh loop keeps running against a dead screen. Ads should display for such hosts, touch the WebView only on the main thread, and stop once their screen is gone.

Today AdView.DisplayAd opens "ShowAdFlag" with the world-readable and world-writeable modes, and AdViewXml passes a bare 3, which is the same pair. Android refuses those modes for apps targeting newer versions, so for a host targeting 35 the view probably fails before it shows anything. The refresh thread in AdView then calls webView.loadUrl, clearCache and loadDataWithBaseURL straight from the worker, and all three loops (AdView, MiniAdView, AdViewXml) leave only when isFinishing() is true. A configuration change destroys the activity without finishing it, so those threads keep sleeping and waking for as long as the process lives.

My fix in the views is to use MODE_PRIVATE, post every WebView call through mHandler so it runs on the main thread, and have each loop also stop when isDestroyed() reports true. isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check and keep isFinishing for older devices. An alternative would be a teardown method the host has to call from onDestroy, but existing callers would never call it; checking the activity's own state needs no change from them. I also gate addJavascriptInterface on the same version, since before that level the interface is exposed without annotation checks.

In this test class I want two things pinned. First, the existing banner test should prove the load now goes through the main thread: right after DisplayAd, and after a short pause of 300 ms, the web view must still have no last loaded URL, and only once waitFor lets things run (probably by driving the main looper) does the show URL appear. If the worker still called loadUrl itself, the URL would be there before the looper ran.

Second, a new test builds a real activity through Robolectric's ActivityController, sets its targetSdkVersion to 35, and starts all three views on it. The banner must add exactly one child to its layout, which shows that the preference read no longer blocks it. To find the refresh threads of MiniAdView and AdViewXml, which nothing exposes, I snapshot the live threads beforehand and then wait until at least two new threads have a stack frame in an inner class of either view; AdView's worker I take from its thread field. Then I pause, stop and destroy the screen without calling finish, which is what a rotation does, and join each thread for up to 25 seconds, asserting that none is still alive. The long join leaves room for a loop that is asleep for its full interval when the screen dies.

Edge cases: a thread may be between sleeps when the activity is destroyed, so the check after sleep is what must catch it. AdView still posts a blank page to the web view on its way out, which is harmless on a destroyed screen. The download task test elsewhere also switches to target 35, and I should check that the other preference and file modes in the project still work under that target.